The 3270 screen class no longer fits the components around it. The host connection, field list, listener, event and code-page helpers were reworked with clearer names. The field ring is now ordered by attribute address, and the screen still walks it the old way. Its index callback also does nothing, so an index change never finishes the transfer in progress. The screen should again build against these pieces and send its replies to the host with fields in ascending address order. It should close transfers when the index changes and let callers register emulator listeners.

Today the screen talks to its host through names that hide what they do. The connect path passes the session timeout into setCursorPosition. Every finished reply, whether read-modified, read buffer or a structured-field query reply, goes out through writeAttribute(buffer, length, type). The host interface now names these setTimeoutMinutes and onDataReceived, the second documented as sending length bytes as one record of the given data class. So those calls just take the new names, and the arguments stay the same. Other helpers have also been renamed: the alarm navigator's start and stop hooks, the reader thread's stop method, RingRange's fill, several RangeUtil predicates, the code-page graphic lookup, the default encoder, editor and clipboard classes, the encoder factory, and the getters on the saved-screen info and file objects. LogWriter has moved to another package. I follow each of these one for one.

The field traversal is the part that needs care. The new FieldList is a ring around a sentinel head. head().getPrevious() is the lowest-addressed field, and each field's getPrevious() is the field at the next higher address. The highest field links back to the head, and getNext() runs the other way. Every loop here starts at head().next() and steps with next(), expecting ascending order. Read-modified, read buffer, resetting modified-data tags, clearing unprotected fields and the cursor-home search all work this way. They all have to switch to getPrevious(). Keeping next() would still compile if the method exists, but it would walk fields in descending order. The host would then get SBA-ordered data backwards.

The field-end calculations need the same change. To find where a field's data stops, the code takes the following field's index minus one. When that following field is the sentinel, the field is the highest one. Its data then wraps around the end of the buffer to just before the lowest field, so the code steps past the sentinel once more. With the new ring, "following" is getPrevious(), and the wrap step is getPrevious().getPrevious(). I keep the existing modulo and wrap-around handling, which still applies once end falls below start. prevIndex becomes previousIndex on the field.

I considered adding an ascending iterator to FieldList instead of changing every loop. But the list already exposes an explicit, documented direction. A mechanical switch also keeps each loop's logic, including the skip-the-sentinel step in the read-buffer do/while, easy to check against what it did before.

On the listener side, onUpdate now takes a ScreenHostEvent, and the index callback becomes onIndex. It currently has an empty body. It should call endTransfer(addr) so that reaching an index completes the pending transfer, which is probably what the host side expects. I also add a simple Vector-backed emulatorListeners list and an addEmulatorListener method that callers use by that name.

A test against a local TN3270 host should pin down the order of replies. After typing into several unprotected fields, a read-modified reply must list the fields in ascending address order. A field that wraps past the end of the buffer must be read up to just before the lowest field. Read buffer should start at the first field and come back around. The connection should get the timeout value, and field events should still fire.